Two countdown adapters and their tick handlers use a flag named `timerRunning` that means the opposite of its name. It is true when no tick chain is running and false while one runs. That misleads anyone reading or changing the countdown code. The flag should read as what it really means, with no change in behaviour.

In GroupedGoodsAdapter, `timerRunning` starts true. When a countdown child is bound and the flag is true, the adapter clears it and posts the first tick one second later. GroupedCountdownHandler sets it back to true when its chain ends. The javadoc already says "True while no chain of ticks runs," so the name contradicts both the docs and the logic. HomeListAdapter and HomeCountdownHandler have the same pattern and the same name. I could flip the semantics so the name becomes truthful, but that means inverting every read and write and risks changing behaviour. Renaming to `timerIdle` keeps every condition and assignment exactly as it is.

The rename has to cover both adapters, both handlers, and the comments that mention the field, including the stopTimer notes. I still need to check the rest of the project for any other reference. There is no logic change, so the test should only confirm unchanged behaviour. Binding the first countdown item posts one tick. Later binds do not post more ticks. After stopTimer, binding does not restart the chain.